The wallpaper list screen calls its dialog, image-loading and analytics libraries through short, unclear names such as `m`, `af.a`, `f_2.a().g()` and `p(...)`. It also depends on helper classes that the rest of the app is moving away from. The code is hard to read, and it does not build against the readable public APIs that the other screens now use. I want the screen rewritten against those APIs and the current app helpers, with no change in behaviour. The Columns dialog, its theming, the tap handling and the analytics events should all work as they do today.

Today the fragment builds the Columns dialog through a chain of one-letter calls on `m`. It picks the dialog theme as an int from `af.a` or `af.b`, depending on whether `ThemeUtils.getTheme` returns 0. It stops the image loader with `f_2.a().g()` and logs its "UI"/"Open" event through `AnalyticsTrackers` and `TrackerName.APP`. Nobody can tell what these calls do without guessing, and they tie the screen to helpers that other screens have already dropped. The category list fragment now uses Volley's `Cache.Entry` and `requestQueue.add`. The click listener now sends events through `ThemeApp.getGaTracker()` with `MapBuilder`. The full-screen activity now builds its dialogs with `MaterialDialog.Builder` and a `Theme` enum. This screen should match them.

I map each call to its readable counterpart rather than wrapping the old names. The dialog becomes a `MaterialDialog.Builder` chain: `title` "Columns", `items` from `column_options`, the existing `content` text, `itemsCallbackSingleChoice` with `currentColumnCount` and the same `ColumnChangeListener`, `positiveText` set to the okay string, then `theme` and `build().show()`. The theme local changes from an int to `Theme`. A shared-preference value of 0 gives `Theme.LIGHT`, and any other value gives `Theme.DARK`. That value is now read through `ApplyTheme.getSharedPref`, the helper the new `WallpaperFullActivity` uses. I could add a shared theme-picking method, since the activity has a similar `getThemeColor`. I keep the inline if/else instead so the screen's logic stays as it is.

For analytics I send `MapBuilder.createEvent("UI", "Open", "wallpaper", null).build()` through `ThemeApp.getGaTracker()`. This keeps the category, action and label the fragment already uses, and it matches how `WallpaperItemClickListener` now reports "View Wallpaper". In `onItemClick` the loader call becomes `ImageLoader.getInstance().stop()`. It stays before the intent is built, because the listener's comment says both click paths keep the same call order and the same "wallpaper_activity_data" key.

Other code has to follow. `WallListAdapter` needs to expose its click listener as `listener` instead of `onItemClickListener`, so I still need to check the adapter's field and every place that reads it. `ApplyTheme.getSharedPref` has to return the same 0/non-zero convention that `ThemeUtils.getTheme` returned, or light and dark will swap. That needs a look. The imports of `AnalyticsTrackers`, `TrackerName`, `ThemeUtils` and the short-named classes should go away from this file. Whether those classes can be deleted project-wide depends on their other callers.

A test should check that the Columns dialog opens with the current column count preselected. It should show the light theme when the preference is 0 and the dark theme otherwise, and picking an option should still reach `ColumnChangeListener`. It should assert that `onStart` sends one event with category "UI", action "Open" and label "wallpaper". It should also check that tapping an item stops the image loader and then starts `WallpaperFullActivity` with the wallpaper under the expected key, both through `onItemClick` and through the adapter's `listener`.